Several activities are hard to read because of unclear names and bare literals. Alert dialogs are built with bare numbers such as 0, 1 and 3 for their type. The shared instance that checks connectivity and computes the previous month's date is called `apiClient`, which suggests it makes requests. A local holding the image loader is called `database`. Contact records are tagged with bare "M" and "D" strings. The goal is code whose names and values say what they mean, so later edits don't misread them. What the app does and shows to users must stay exactly the same.

In the main activity, every connectivity check goes through `Instances.apiClient.isNetworkAvailable(...)`. The cached-record cleanup also gets its cutoff from `Instances.apiClient.getPreviousMonthDate(...)`. Nothing here uses that object to talk to a server, so the name misleads anyone reading the code. I want a name that says it checks the network. The field probably lives in the `Instances` holder, so it gets renamed there. Every caller has to follow, and that includes the login, splash, payment reports and recharge status screens, which make the same calls. Renaming the shared field once is simpler than wrapping it or adding an alias. An alias would leave two names for one thing.

The dialogs are the second problem. `new SweetAlertDialog(context, 3)` gives no hint that 3 is the warning style. The library already has named type constants, so I use `SweetAlertDialog.WARNING_TYPE` where the code passes 3, `ERROR_TYPE` where it passes 1, and `NORMAL_TYPE` where it passes 0. The mapping must keep each call site's style. The no-network dialogs in this activity stay warnings. The login and splash validation paths stay errors. I am only naming the current style, not choosing a better one, even where two nearby paths differ for no clear reason.

While building the contact records from the report text, the code calls `record.setEmail("M")` for mobile entries and `setEmail("D")` for DTH entries. These are type codes stored in a field named for email, and code elsewhere probably reads them back by value. I move them into named constants in `AppConstants`. The values must stay exactly "M" and "D", because stored records and any comparisons depend on them.

Three smaller fixes belong in the same pass. The local `database` in the setup path actually holds `ImageLoader.getInstance()`, so I rename it after what it holds. Its `isInited()` and `init(...)` calls stay as they are. In `initRemoteConfig`, the `FirebaseRemoteConfigSettings` value is built into a temporary and used once, so I pass the builder result straight to `setConfigSettings`. That call still uses `AppConstants.initialized` for developer mode, and the defaults map is unchanged. Around the cleanup call, the `if (AppConstants.initialized)` guards only the log line, as the comment says, and the delete runs either way. Changing control flow is outside this pass, so I only rename the getter's owner on both lines.

Only names change, but the rename touches several files. The remaining `apiClient` references are the risk: any missed caller breaks the build. A project-wide search is needed after the rename, including the screens I haven't opened yet.

Tests should confirm that behaviour is unchanged. With the network unavailable, `refreshBalance`, `loadAccount` and the remote-config path should still show the same dialog or toast they show today, with the same title, text and warning style. Contact records parsed from the report should still carry "M" or "D" in their type field and the same address string. The image loader should still initialise only once. The login screen's no-network paths and the splash screen's validation path should still show error-style dialogs. The forced-update prompt should keep its normal style.